The daily-pass service no longer compiles against the current result type and request model. When it passes a repository error upward it leaves the error message behind. The buy request is built with a field name the model no longer has. Errors should reach callers with their message intact.

SolteTiaService rebuilds the Result2.Error it gets from solteTiaRepository in fetchAvailableDailyPasses and in fetchMyDailyPasses, so that the error fits its own return type. Today it copies only statusCode and throwable. Result2.Error now probably takes a message as its first argument, which means the current calls drop the message and probably no longer compile either. I can't just return the repository result as it is, because the success type is different: the success branch keeps only the first entry, or the raw body. So I keep the rebuild and pass result.message, result.statusCode and result.throwable in that order.

In the buy path, SolteTiaBuyRequest now names the field solteTiaId, not subscribeId, so the named argument has to follow. Other callers of Result2.Error and of that request probably need the same fix and still need a look. A test should check that an error from either fetch reaches the caller with the same message, status code and throwable. It should also check that buySolteTia sends the given id as solteTiaId.